The start-up test stops at the first step. It launches MainActivity and checks that the agreement screen is asked for next, and that is all. Nothing follows a new user through the terms screen, the privacy notice and onto the main screen, or checks that a user who already agreed goes straight there. Each test also inherits state left behind by the one before it. I want the test helpers to let a test drive the whole first-run flow the way the system would, starting from a clean slate every time, so regressions in onboarding show up.

Today Host.start() starts the fake server, sets serviceStatus and uploadStatus, points the app at the server's base URL and returns it. Every test that wants more has to build activities itself. The existing start-up test does exactly that: it builds MainActivity with a launcher intent, waits out the splash with runFor(2100) and peeks at the next started activity. That gets you no further than the intent. Nothing starts the agreement screen, nothing drives its WebView, and nothing passes its result back to MainActivity. There is also shared state: the PostHistoryDataManager singleton caches postHistoryDataList, and UpdateBaseDataHandler keeps a waiting list of refreshes in flight. Both live across tests, so one test's leftovers leak into the next.

I plan to put small steps on Host and keep the tests as a plain story. Start then also clears postHistoryDataList to null and clears the waiting list. Then come the helpers. agreeAll writes the terms, notice and information versions to SharedPreferences, as a returning user would have them. launch does the launcher intent, the 2100 ms splash and a settle. settle loops three times: it idles until waiting is empty and runs 300 ms, so refreshes that queue more work also drain. startNext builds whatever activity the parent last started. returnResult feeds the child's result code and intent back through receiveResult. pageLoaded calls the WebView client's onPageStarted and onPageFinished, because Robolectric never loads pages. A private field() helper reaches the private fields by reflection. I could add reset hooks to the singletons themselves, but I'd rather not change production classes just for tests. Reflection on those two field names keeps the change inside the test code. The cost is that renaming either field breaks the helpers, and that breakage should be loud.

Some edge cases. startNext assumes an activity was started, so a missing intent fails with a null pointer rather than a clear message. That's acceptable inside a test. The settle loop count and the sleeps are heuristics; if a refresh chain runs deeper than three rounds it may still be pending. waiting() wraps reflection failures in IllegalStateException, so a bad field name shows up at once.

StartUpTest then has to be rewritten. It should walk the first run: the agreement page loads the terms URL under the server's base URL, clicking post stores major version 1, the result goes back, the privacy notice follows, accepting it clears isNeedShowNotice, and the main screen comes up with the splash hidden and the header and footer buttons shown. A second test should use agreeAll and show that a returning user lands directly on the main screen.